In SettingsService, the config fallback for boolean and integer settings builds its path with a no-op string replace on the key. It reads as if keys get transformed, which misleads anyone changing key naming. The code should state plainly that the path is "settings." plus the unchanged key.

In the fallback paths of the boolean and int getters, SettingsService calls plugin.getConfig().getBoolean or getInt on "settings." + key.replace("_", "_"). Replacing an underscore with an underscore returns the same string, so the call has no effect. The comment above it even says the key is used unchanged. It does no harm at runtime. The problem is that a reader may think underscores get normalized (for example to dashes or dots) and build config keys or migrations around that wrong idea.

I could turn the replace into a real transformation, but that would change which config paths get read and break existing config files. Dropping the replace keeps behaviour byte-for-byte identical, defaultValue included. Both the boolean and int fallbacks need the fix. Other getters in the class may have the same pattern and are still worth a look. A test should check that a key containing underscores reads "settings.<key>" exactly and falls back to the default when that path is absent.